Loader ids across the app's activities and fragments are bare magic numbers, such as 19 for the all-shops screen. Several of them also key CacheData lists and share one activity's loader manager, so a collision or drift breaks caching and loading. They should have one central, named definition.

In AllShopsActivity, onCreate sets mLoaderId to the literal 19 before setting up the toolbar. The comment says this must happen before any restartLoader call, because the retry button and restartLoader() reuse the same id. Other screens hard-code their own numbers too: 12 for TC, 5 for search, 16 for product details, 28 for rubrics. Some of those ids double as CacheData keys, and fragments in the same activity share a loader manager, so uniqueness matters and is hard to check when the numbers are scattered. I'll point every screen at named fields in a shared Constants class in ui.utils. I'll use LOADER_SHOPS here. I'm not adding per-class constants, because that would keep the numbers scattered.

The ordering in onCreate stays the same, so the retry and restart paths still get the id before they use it. I need to make sure LOADER_SHOPS keeps 19 or at least stays distinct. CacheData probably keys its lists by these ids, so any changed value has to line up with how the cache is set up. A test should check that all the LOADER_* values are unique.